The statement and balance screens and the search coroutines call ApiViewModel by names it does not answer to. They use an execute-style entry point for submitting work and a request-style entry point for keyed reloads. Those calls must reach the existing submit and reload logic without changing how it behaves.

ApiViewModel already has submit(block, onError, updateResult, onSuccess), plus one more method with that same signature that forwards to it. It also has update(key, query), which reloads only when the key changes, nothing was loaded yet, or the last result is an ErrorState. The callers elsewhere expect the names execute and request. I add execute with the four-argument signature and request with the (key, query) signature. Each one just delegates. The reload guard stays in one place, and the two names cannot drift apart. Renaming submit or update would break the callers that already use those names, so thin forwarders are the lower-risk option.

A test should check two things. First, execute behaves exactly like submit, including when updateResult is false. Second, request skips the reload for an equal key after a successful load and still reloads after an error or when the key changes. The call sites on the statement, balance and search side still need a look to confirm they match these signatures.